The navigation page manager still calls the stream helper by its old name, readBytes, so it no longer lines up with the project's StreamUtils and other renamed helpers. It should read the bundled navigation page and the server copy through readAllBytes, keeping the MD5-based change detection working exactly as before.

NavPageManager reads whole streams in two places, both through StreamUtils.readBytes. The first seeds state.md5 from the bundled asset html/navigation.htm. The second reads the HTTP response entity and compares its MD5 with the stored one. Related helpers are being renamed alongside this one: NavigationDatabase.insert becomes addItem, and HostConfig.createRequest becomes createHttpGet. So this file must use readAllBytes to stay in step. I would rather update both call sites than keep an old-name alias, so the utility ends up with one name for one job.

The behaviour has to stay the same. The code after the network read still guards with bytes != null and length != 0, and the asset path still passes straight into Md5Utils.md5. I still need to check that readAllBytes reads to end of stream and handles empty or failed input the way readBytes did.

A test should pin down three things. The seeded MD5 equals Md5Utils.md5 of the asset bytes. A server response with identical content triggers no update. An empty response is skipped.